On a merchant's profile, closing the location sheet leaves the profile's map unresponsive: tapping the merchant's marker no longer opens the sheet again. Also, when the screen is recreated (for example on rotation), the profile's promotions dialog or location sheet comes back on its own, detached from the rebuilt profile. Closing the sheet should hand the map back to the profile. A recreated screen should show none of these dialogs.

The profile and the location sheet seem to share the one SupportMapFragment with id map from the support fragment manager. `setUpMapIfNeeded` in MerchantLocationScreen gets the map asynchronously and installs its listeners inside one catch-all. My guess is that the sheet installs its own marker click listener and markers on that shared map. When the sheet closes, nothing puts the profile's back, so a tap on the profile's marker goes nowhere. I'd rather restore the profile's map setup when the sheet is dismissed than give the sheet a second map fragment, because the existing code clearly expects a single `R.id.map`.

The second problem is probably that MerchantPromotionDialog and MerchantLocationUberDialog are platform fragments in `getFragmentManager()`. The system restores them on recreation, bound to a profile that no longer exists. They should be dismissed, or kept from being restored, when the screen goes away.

I'll add tests that close the sheet, take the map via `getMapAsync`, fire the marker click listener on the first marker, and expect the sheet to reappear. A recreation test counts profile dialogs: exactly one before `recreate()` and zero after. I'll check this twice. The first time covers the day's first visit, where promotions show by themselves. The second covers a reopened profile with the sheet open, where the promotions dialog should probably not show again.